When the questionnaire result dialog in the insomnia-severity screen is closed with OK, the code that goes back to the questionnaire list is handled by a shared local flag between the OK handler and the dismiss handler. This is fragile and differs from how the other questionnaire screens are being handled. Pressing OK should open the list exactly once. Back, a tap outside, or another dismissal should still return to the list with the same extras.

Right now both the positive-button handler and the dismiss handler build an Intent to QuestionariosActivity with isQuestionario, userId, categoria and orientacao. Each one checks and sets a captured local var `voltou`, so only the first to run calls startActivity. The double call happens because an AlertDialog dismisses itself after a button click. So OK runs the positive handler and then the dismiss listener, and without the guard the list screen would be started twice. The flag works, but it is shared mutable state captured in two lambdas, and it has to be kept in sync.

I'd rather have OK cast its dialogInterface to AlertDialog and clear the dismiss listener with setOnDismissListener(null) before it starts the activity. Each handler can then call startActivity unconditionally, and the flag goes away. The same pattern is going into the other questionnaire activities, which keeps them consistent. The cast probably holds because the builder is an AlertDialog.Builder, but it still needs a check. The outcome a test should pin down: OK starts QuestionariosActivity exactly once, back or an outside tap also starts it once, and btnSalvar becomes visible in both cases.